The settings entries use unclear field names: the preference key is `id_2` and the row's index is `n`. Readers of the activity and every setting subclass have to guess what these mean. Rename them to descriptive names so the code reads plainly, with stored preferences and behavior unchanged.

`SettingEntry` declares the preference key as `id_2` and the list index as `n`. In `onCreate` the activity sets `entry.n = i` for each parsed setting and tags the select button with that index. `onActivityResult` then looks up the entry by `idCurrentImagePicker` and writes the picked URI under `entry.id_2`. The subclasses read and write preferences under `id_2` and tag their views with `n`. Neither name says what it holds. I'm renaming them to `id` and `position` across `SettingEntry`, all the subclasses, and this activity.

This is a pure rename. The key string is still whatever `ur_setting_id` supplies, so stored preferences keep working. Derived keys such as `id + "_int"` and `id + "button"` also keep their suffixes. I'll update the comments that mention `id_2` or `n`. Other code that touches these public fields probably needs a search too. A test should confirm that picking a photo still stores the URI under the same key and refreshes the right row.